The request model class is named `AdRequest2`. The name gives no hint of its purpose, and it doesn't match its counterpart `AdResponseMessage`. The download-info URL field on the app info is called `getDownloadInfoUrl`, which reads like a getter even though it is a plain field. Both names make the ad request and download code harder to read. Rename them to match the rest of the entity model, so that request building, the API client, the crypto helpers, the download presenter and the tests all read consistently.

Today every caller that builds an ad request uses `AdRequest2.AdRequestBuilder` and `AdRequest2.AdRequestItem`. That covers `AdNativeManager.load`, `ApiClient.getFirstItemId`, `postProto` and `observePostProto`, the anonymous source's captured `request` field, `AesUtils.parseRequestBody`, and the test helper `servedAd`. The response side is already `AdResponseMessage`, so I'm renaming the request side to `AdRequestMessage` to pair with it. Separately, `DownloadPresenter.downloadWithOtherUrl` and `AdConfigTest` read `appInfo.getDownloadInfoUrl` as a field. I'm renaming that field to `downloadInfoUrl`.

This is a pure rename. Behaviour shouldn't move at all: `getFirstItemId` still returns -1 for no items or a negative first id, `postProto` still sends the same bytes, and `parseFrom` still parses the same wire format. One could keep `AdRequest2` as a deprecated alias, but an alias would leave two names in use. Since the entity classes live in the project, a single clean rename is simpler.

The model class itself and the app info entity also need renaming, and I'll grep for any remaining references, including other tests and mock servers. The existing `AdConfigTest` round trip through `servedAd` and `fetchAdMaterial` should keep passing unchanged. It checks that the package name, MD5 and size from the served ad match the fetched APK details. That is the check that the renamed field still carries the URL correctly.